The sign-in dialog that plays a rewarded video tells the rest of the app to pause and resume audio by sending the bare numbers 105 and 106 on the event bus. Nobody reading the dialog can tell what those numbers mean, and if the codes ever change or are mistyped, audio will keep playing over the ad or never come back. The dialog should send these signals in a way that clearly states its intent and stays in step with whatever the audio listeners expect.

Right now SignInBeforeDialog sends raw integers through Bus.INSTANCE.send. When the ad view shows, onAdViewShow sends 105, which I take to mean "pause audio". Both onAdError and the close callback send 106, which I take to mean "resume audio". The close callback is the one that also records VIDEO_AD_PLAY_SPACE. The numbers are magic values. The listeners that react to them live elsewhere, so a reader has no way to see what the dialog is asking for, and a typo would break audio silently with no compile error.

BusManager in module_base already looks like the shared home for bus codes. I want to import it and send BusManager.CODE_AUDIO_PAUSE and BusManager.CODE_AUDIO_RESUME instead of the literals. I still need to check that these constants exist there and hold exactly 105 and 106. If they don't, the receivers will stop pausing or resuming, and this change is meant to keep behaviour the same. I could add private constants inside this dialog, but that would just copy the values into one more place and leave the receivers out of step. Referring to the shared definitions means both ends agree by name.

Nothing else in the logic changes. The calls stay in the same callbacks and in the same order relative to reportAdOperational, dismissing the progress dialog, and setting isCanInLoad. Other classes probably still send the raw numbers, and they could be converted the same way later, but here I'm only touching this dialog. A test should check that showing the ad posts the pause code, and that both an ad error and an ad close post the resume code. It should also confirm those codes match what the audio subscriber listens for.